The contact action handler no longer builds against the assistant engine. `ClientAction` has moved so that it is now nested inside `Answer2`. `ContactEntry` now names its fields `displayName` and `phoneNumber`, not `name` and `number`. The handler needs to follow these new names so the project compiles again. Delayed call and SMS operations, and the grouped contact list, must keep working exactly as they do today.

The handler imports `ClientAction` from the engine's answer package. It reads `entry.name` and `entry.number` from a parsed `ContactEntry` and puts them into the "mName" and "mNumber" extras. It also groups the contact list by emitting a name header whenever `contact.name` differs from the previous one. Neither of these names matches the engine types any more: `ClientAction` is now nested under `Answer2`, and `ContactEntry` exposes `displayName` and `phoneNumber`. So the fix is a rename. I will not add adapter accessors or a local wrapper type, because every other consumer, such as `CallItemHolder` and `OfflineMusicHandler`, is moving to the same names.

The behaviour stays as it is. The extras keys, the `DelayOperationActivity` target and the header logic do not change. Grouping still depends on contacts arriving already ordered by name. `displayName.equals(prevName)` is called on the contact's value, so a null display name would throw, the same as `name` could before. I am not changing that here. The JSON round-trip through `JSON.toJSONString(contact)` and back now uses the new field names, so any stream items stored earlier with the old keys would probably parse to nulls. That needs a look. A test should check that the extras carry `displayName`/`phoneNumber` and that headers appear only when the display name changes.